The menu home page crashes when the order-type list is empty while the order-type icon is being picked. It can also run queued handler work after its view is torn down. It should show a sensible icon and stop pending work once its view is gone.

Right now the icon selection calls orderTypes.elementAt(0) and casts the result to OrderType. When the collection is empty, that throws. The comment says this branch holds at most one type, and "at most" allows zero. I'll read the first element with elementAtOrNull and cast to OrderType? instead. The when then gets null, and its else branch should take it, giving the same drawable that PICKUP and ELVETRO use. I still need to confirm that no branch of that when fails on a null subject. This is better than checking for emptiness first, because it keeps the single expression and just sends the empty case to the existing fallback.

Separately, menuHandler can keep messages queued past the life of the view, and those probably touch views that no longer exist. I'll override onDestroyView to call removeCallbacksAndMessages(null) and null out menuHandler before calling super. That means any other place that posts to the handler has to handle it being null, which needs a check. Tests should cover an empty orderTypes list giving the fallback icon, and that no queued work runs after the view is destroyed.